The shader-based renderer does not build against the libGDX API the project uses. It refers to library types and members by short, unclear names such as `ag`, `h`, `a_2`, and calls like `f()`, `g()`, `h()`, `a(...)` and `b(...)`, which do not match libGDX's public classes or methods. It should use the library's real vectors, meshes, cameras, matrices and shader lifecycle calls, so the renderer compiles and reads clearly. Rendering must not change: the same lighting, the same transforms and the same per-mesh draw order.

Today `ShaderRenderer` holds a static current mesh and a lazily created light-direction vector. It swaps shaders by disposing the old one first, and its `render` method draws a `Renderable` target. When a target with meshes is present, render binds the shader. If the renderer is lit, it copies the app's light into the vector, negates its y, and uploads it. It then builds model-view as the camera's view times the target's transform, builds projection-model-view as the camera's projection times that, and draws each mesh with primitive type 4. Every library reference goes through opaque short names. `ag` is a vector with fields `a` and `b`. `a_2` is a camera whose fields `e` and `d` feed the view and projection. Matrix `a`/`b` set and multiply. Shader `g`/`h`/`f` bind, end and dispose. Mesh `a` renders. None of these names resolve against the real libGDX API, so the file does not compile and is hard to reason about.

I want to map each name to its libGDX meaning and keep the call order exactly as it is, so behaviour does not drift. I will not add wrappers or helper methods. A straight one-to-one rename is the smallest change and is easy to check against the existing comments, for example "model view = view * transform". The order of `set` followed by `mul` matters, because matrix multiplication is not commutative. I must keep view times transform, and projection times model-view. The y flip on the light has to stay a flip of `y` specifically, which the comment about `RotationHandle` backs up. Primitive type 4 stays as a literal. The sibling renderer's comment says it means GL_TRIANGLES.

Some edge cases must survive the rename. The light vector is still created only the first time a lit shader is set, so an unlit renderer never touches it. Disposing a null shader is still skipped. An empty mesh array still draws nothing, and `selectMesh(i)` still runs before the texture unit and colour are set. The `Renderer` base class and `BaseShader` must accept the renamed `Camera`, `Mesh` and `Vector3` types. This probably needs a look alongside the other renderers and `ElementController`, which use the same names.

A test should pin down a few things. With a lit renderer, the uploaded light has its y negated and x and z unchanged. The model-view matrix equals the camera view times the target transform, and the projection-model-view matrix equals the projection times that. Each mesh is rendered once, in index order, with primitive type 4.